The home screen's bottom tab bar misbehaves when the server tab config changes or skips entries. When the bar is rebuilt from a newer config, the old cart tab stays subscribed to events, so stale views keep receiving badge updates. If some configured tabs are dropped (empty link, or their page cannot be created), the bar and the pages fall out of step, and clicking a tab can open the wrong page. When no configured page survives, the default bar may not appear. The pop-screen advertisement can also crash the app if it arrives after the activity has saved its state.

The bar-building method clears tabViews and the tab container, then builds one NetBottomTabView per entry in tabList. The tab whose link contains "cmd=sxcart" becomes cartTabView and registers on the event bus. The comment there says this method runs once from the cached config and again when a changed config arrives, but cartTabView is only unbound in onDestroy. On the second pass the old view stays registered and is simply overwritten, so it leaks and keeps reacting to cart events. Before clearing, I want to unregister any existing cartTabView and null it, so a config without a cart tab leaves no stale reference behind.

The mismatch comes from buildTabs. It assigns tabList the full getTab_set() list, then skips items with an empty link, and items whose fragment can't be made never reach tabs. Its own doc admits that position can trail the index into tabList. The bar indexes tabList by i and uses i as the tab's position, so after any skipped item, tab i no longer matches page i. I could carry a mapping from bar index to page position instead, but it is simpler to have tabList hold only the items that actually became pages. I collect them in a local list as each TabInfo is added, assign tabList once the loop ends, and update the doc so both indexes are described as matching.

Edge cases follow from that. If parsing throws part way, tabs is cleared. The old code may already have set tabList to the full list by then, so the bar would show network tabs while the pages are the two defaults. The same happens if every item is skipped. In the fallback branch, where tabs is empty and the "sxstore"/"mine" defaults are built, I set tabList to null. The bar's null/size check then takes the default path with tabTitles, normalIcons and selectedIcons. Setting tabList only after the loop also means a mid-loop exception never leaves a half-built list.

The advertisement dialog goes through DialogFragment.show, which commits a normal transaction. If the task arrives after onSaveInstanceState, probably from an async callback, that commit throws. Adding the dialog by a manual transaction with commitAllowingStateLoss under the same POP_SCREEN_ADV_TAG avoids the crash. The existing findFragmentByTag check still reuses a dialog that is already showing. At worst the dialog is lost on process death, which is acceptable for an ad.

Tests should cover several cases. Building the bar twice leaves only the newest cart view registered. A config with an empty-link item in the middle lines each tab up with its own page. A config where all items are skipped falls back to the default bar. Delivering an ad task after the activity is stopped does not throw.